On the WhatsApp screen, the tab-selection listener is not registered on that screen's own tab layout. Choosing a tab should switch the pager to the matching page. Pressing back should leave the screen normally before the rest of the back handling runs. Without both, the WhatsApp status viewer is hard to navigate.

Today the listener in WhatsAppActivity is checked and added against com.daldelin.downloader.R through contains and add, not against the tabLayout it belongs to. So the tab that was tapped most likely never reaches viewPager.setCurrentItem(tab.d). I will add it to tabLayout.selectedListeners, keeping the contains check so that the same listener is not added twice. I am not adding a separate helper, because the listener collection lives on the TabLayout itself. I still need to check that selectedListeners can be reached from this package.

onBackPressed currently calls p.a(). It is unclear what that does, and nothing in this method shows that it finishes the activity. I will call super.onBackPressed() instead, so that the normal back behaviour happens before the purchase-preference logic. CompleteGuideActivity gets the same fix. Tests should check two things: clicking the second tab moves the pager to page 1, and onBackPressed leaves the activity finishing.